The Retrofit API interfaces in com.jalnefen.charging.model.api declare their return type as `l`, imported from `e.a.l`. This is unreadable, and it is unclear what it is. Callers and maintainers should see the RxJava Observable type these calls actually produce, so the code reads and compiles against the real library.

Right now AreaDeptListApi.getAreaDeptList returns `l<BaseResponse<List<DeptInfo>>>`, imported from `e.a.l`. Its siblings follow the same pattern: ParkRecordApi, CouponApi, ApplyBillApi, SearchChargingApi and others. Nothing in the name tells a reader that this is RxJava's Observable. Code written against the public io.reactivex API would also probably not line up with an alias like that. I'll import io.reactivex.Observable and use it as the return type. The generic arguments, the @POST paths and the @Body map types stay exactly as they are, so the request shape and the response parsing are untouched.

An alias or wrapper type would only hide the real type again, so I'm using Observable directly. This has to be applied across every interface in the package at once. Otherwise some return `l` and others Observable, and callers subscribing through shared helpers would get mismatched types. I still need to check that Retrofit's RxJava2 call adapter is registered, and that the presenters calling these methods compile against Observable. A compile of the module plus one mocked request per interface should confirm that each method still emits a BaseResponse.